The shared test helper for starting the app logged out only handles the first test in a run. Robolectric gives each test a fresh application and account store but keeps static state, so a second login test inherits the account manager left over from the previous one and behaves as if something were already set up. The helper also gives no way to read what an error or confirmation dialog says. I want each test to start from a truly clean account state, and I want tests to be able to check dialog wording, such as a refused PIN or "code sent".

Today newHost just builds an AppHost around RuntimeEnvironment.getApplication() and declares AppLoaderService. Robolectric hands each test a new application and a new account store, but static fields live on. UserAccountMgr is a singleton kept in its static theInstance field, so from the second test on getInstance() probably returns an object tied to the previous test's context and account. Once several login tests sit in the same class, they stop being independent.

The least intrusive fix is to clear theInstance by reflection at the start of newHost, so the next getInstance() builds a fresh manager on the current application. I could add a reset method to UserAccountMgr, but that puts a test-only hook into production code. Every test already calls newHost first, so that is the natural place for the reset. Reflection means newHost now throws Exception. The callers are already declared to throw Exception, so they need no change. The javadoc should say why the reset is there.

For the new tests I need the text of dialogs. They are DialogFragments, and some may be nested inside child fragments, so I walk getSupportFragmentManager() recursively. For each DialogFragment whose getDialog() is non-null, I collect every TextView's text from the dialog window's decor view. I only descend into the child manager of fragments that are added, because getChildFragmentManager() on a fragment that is not attached is likely to throw. The helper returns null when it finds no text, which makes "a dialog appeared" an easy condition for runUntil.

Other changes go with this. setEmailAwaitingVerification must create the account first, because setUserData silently does nothing when no account exists, and the link validator reads the e-mail back. The validator's URI pattern needs the domains the stub backend sends. The tests should show that a wrong PIN brings up pin_verification_failed and leaves the user logged out, that resending adds a message to the outbox and shows code_has_been_sent_successfully, and that an e-mailed link logs in as user 1002. The tests in the PIN class depend on one another's isolation, so the reset is doing real work there.